The dialog callbacks extend `com.afollestad.materialdialogs.l` and override single-letter methods like `a`, which makes their role unreadable. They should be written against the material-dialogs library's named button-callback API, so the intent is clear and the code stays tied to the library's public names.

`NoConnectionCallback` extends `com.afollestad.materialdialogs.l` and overrides `a(MaterialDialog)`. That method is its positive-button handler: it sends an "ui_action"/"apply_wallpaper" event through `ThemeApp.getTracker()`. From the class alone, nothing tells a reader that `a` means "positive button", and anything written against the letter name breaks easily. The fix is to extend `MaterialDialog.ButtonCallback` and rename the override to `onPositive`, keeping the body the same.

I do this the same way across the app rather than only here. The sibling callbacks move their `b` overrides, and the matching `super.b` calls, to `onNegative`. The list selectors move from `q`/`a` to `ListCallbackSingleChoice`/`onSelection`. The builder chains in `WallpaperFullActivity` and `WallpaperApplyTask` switch to `MaterialDialog.Builder` with named setters, and `getCancelTextRes` returns `android.R.string.cancel` instead of `ae.a`. I should still check that the library version in use actually exposes these names. A test should pin down that pressing the positive button on the no-connection dialog still fires the tracker event.